When writeSnapshot gets its bytes as a plain list instead of a byte array, the snapshots channel never answers, and the Dart caller waits forever. It should answer the usual snapshot_failed error instead, so that a bad argument shows up as a failure rather than a hang.

SnapshotHandler runs each call on a worker thread and posts the answer to the main thread. The worker catches only IOException. If the bytes argument is not a byte array, it is probably a cast that fails, and that throws a runtime exception. The catch misses it, so nothing is ever posted and the result stays unanswered. The cleanest fix is to widen the catch to Exception, so that any failure on the worker becomes snapshot_failed with the exception's message. I could add a type check on "bytes" before casting, but that only covers this one input. Any other runtime fault in the plugin would still leave the result hanging. Once the catch is widened, the IOException import is no longer used and can go, and the header comment should mention the new failure case.

In SnapshotTest, the check belongs with the other refused writes: call writeSnapshot with Map.of("bytes", List.of(1, 2)) and assert that the code is "snapshot_failed". It should come before the valid writes, so those still show the handler keeps working after a refused call.